The profile screen's click listener still imports ClickDebounce from the debounce package and launches the mail-magazine profile update through the app.coroutine.CoroutineLauncher helper. Other screens are moving to the real library APIs. This file should do the same, so that it compiles against the shared util debounce class and the standard coroutine launcher and no longer depends on the helper.

In ProfileNavClickListener, the mail-magazine toggle flips receiveMailMagazine on the profile and raises busyState. It then calls CoroutineLauncher.launch with the view model scope, a null context, the ProfileUpdate block and a trailing 3. The 3 is probably the default-arguments mask, meaning the default context and default start are used. The import of ClickDebounce from the debounce package also needs to change, because the other listener already imports util.ClickDebounce. I am replacing the call with BuildersKt.launch and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. No background dispatcher is added here, unlike the news-feed fetch in MainActivityObserver.

The ordering has to stay the same: busyState is set to true before the launch, and the block is still built as new ProfileUpdate(viewModel, profile, null). I still need to check that ProfileUpdate fits the block-parameter type that BuildersKt.launch expects. I also need to check whether anything else still uses CoroutineLauncher before it can be deleted. A test should confirm that tapping the toggle inverts the flag (a null value counts as false), sets busyState, and runs the update once in the view model scope.